In the RSA branch of KeyStoreUtils, a comment above the key-parameter construction describes getters that the code does not pass and tells readers the argument order must never change. It misleads anyone reading or reviewing this code, so it should go, with behaviour left as it is.

In the RSA case, the code parses the private key into an RsaPrivateKey. It then builds keyParams from the modulus, public exponent, private exponent, both primes, both exponents and the coefficient. The comment above it talks about toPrivateKey passing getCurveA, getCurveB, getGenX, getGenY, getCofactorH and getSeed where the spec expects RSA fields. None of those getters appear in this call. The comment then ends by saying the order "must stay as is". So it describes something other than the line below it, and it discourages anyone from checking the order. A comment like that does more harm than having none.

I am only deleting the comment. Rewriting it would mean asserting a mapping I have not checked. The construction itself does not change, and there is no behaviour for a test to pin down beyond the code still building. Whether RSA components belong in ECDomainParameters at all, and in what order, probably needs its own look.